Our Robolectric app tests are flaky. A server reply that is still in flight when one test finishes can arrive later and be handled while Robolectric is setting up the next test. At that point no application exists, so the next test fails or crashes for reasons that have nothing to do with it. Each test should let its outstanding requests and their callbacks settle before it ends, so tests no longer disturb one another.

The abstract test base resets the fake server's counters in its @Before method. It also has an await helper that runs the main looper until a condition holds, since server replies arrive on that looper. Nothing runs at teardown, though. A Retrofit request that is still running on the RestAdapter's HTTP executor can finish after the test returns, and its callback then runs during the next test's setup, when no application exists. The fix belongs in an @After method on the base class, so every test gets it and no test has to change. ApiClient keeps its RestAdapter in a static restAdapter field, and the adapter keeps the executor in a private httpExecutor field. I reach both by reflection and cast the executor to ThreadPoolExecutor so I can read getActiveCount(). This probably holds for Retrofit's default executor, but the cast is worth checking. If the adapter was never built, there is nothing to wait for, and I return early.

One quiet check is not enough. A worker can finish and post its callback just after I look at the looper, so "no active requests and the main looper idle" could be briefly true before the reply has been handled. I reuse await and require the quiet state on two polls in a row, keeping the previous result in a one-element boolean array so the lambda can update it. A regression test should confirm that a test which leaves a request open does not break the test that runs after it.